When reading a page fails partway, getHtml in DMethod leaves its reader open. It only closes the reader after a full, successful read, so an exception while reading leaks the stream. The reader should be closed on every exit path, and the connection should still be disconnected as it is today.

Right now getHtml opens an HttpURLConnection and wraps its input stream in a BufferedReader with UTF-8 decoding. It reads in 4096-char chunks into a StringBuilder, then calls reader.close() just before returning. The outer finally calls connection.disconnect(). If read() throws partway through, the close call is skipped and the reader and its stream stay open. Disconnect only runs because it sits in the finally. I could add a nested finally that closes the reader. Try-with-resources is shorter, though, and it keeps any close() failure as a suppressed exception instead of letting it hide the original one.

The reader's declaration moves into the try header, the explicit close goes away, and the existing finally with disconnect stays. Closing happens before disconnect, which is the same order as now. If getInputStream itself throws, no reader exists yet, and disconnect still runs. A test worth adding feeds a stream that fails mid-read and checks that it gets closed and that the IOException still propagates.